Route calculation misbehaves when the map attached to the calculator has no walkable ways, meaning there is no "NEWWAY" layer or it is empty. It should not try to snap the start and end points onto ways that do not exist. It should fail cleanly with the existing "no way at start" result and return no route points, so callers can tell the user no route is possible. A test should cover this case.

Today RouteCalculate builds the floor and way ids, then goes straight to GetNearestWayByPoint for the start position. When the engine's map has no "NEWWAY" layer, or the layer is empty, records is empty. The nearest-way lookup has nothing to return, and the code after it probably assumes a record was found. I'd rather not rely on whatever GetNearestWayByPoint does with an empty list. The simplest fix is an early check on records.isEmpty() just before the snapping, returning RouteCalcuType.ROUTE_FAILED_NO_WAY_START. I'm reusing that existing result instead of inventing a new one, because callers already handle it and "no way to start on" describes the situation. The null-window check that gives ROUTE_FAILED_NO_MAPWND still runs first, so that path is unaffected.

For the test, I'm extending the existing missing-window test and renaming it routeWithoutAMapWindowOrWaysFails. After the null-window assertion, I build an FMCalcuManage over a fresh eMyMapWnd under Robolectric. Its map has no "NEWWAY" layer. I assert that it returns ROUTE_FAILED_NO_WAY_START and that the points list stays empty. The class comment needs a small update to mention missing ways.